The module fragments are cluttered with explicit casts on every findViewById lookup. With the generic findViewById available on recent SDKs, these casts are redundant noise. The lookups should read cleanly, without changing which views are bound or how they behave.

In onViewCreated, MultiplayerModulePlayerFragment binds mBackground, mPlayersPicker and mFabContinue through findViewById, casting each result to ImageView, NumberPicker and FloatingActionButton. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. The other module fragments, including MarkdownModuleFragment, the MCQ fragments, SessionModuleFragment, MultiplayerModuleScoreFragment and ChoiceModuleFragment, follow the same pattern, so I am cleaning them all up together for consistency rather than touching just one file.

Behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, because the inferred cast is still there, only implicit. I am leaving the ClickMeAnimator construction and its ordering before the module check exactly as they are. I should confirm that the compile SDK supports the generic signature, which is probably already true given the other fragments. No new test is needed beyond the existing UI flows still passing, since nothing functional changes.